The presenters report the offline warning, server error messages and request exceptions to their views through a method called `parseResult`. The name suggests parsing, but the method only shows text to the user. The call should read as what it does, the same way across every presenter and view contract.

In GivePointDetailPresenter, `parseResult` is used on three paths. The first is `onLoadSuccess`, when `NetworkUtil.isNetworkAvailable` returns false. The second is the non-success branch of the detail response, where it passes `resp.msg`. The third is the shared `errorConsumer`, which passes `e.toString()`. In all three the string is only handed to the view to display. Nothing gets parsed, so the name is misleading. I will call it `showMessage` at each of these sites and keep the arguments exactly as they are. Keeping the old name and adding a wrapper would just leave two names for the same action.

The view method is declared on the contract interfaces, so they and every view implementing them probably need the same rename. Otherwise the presenters will not compile. The other presenters (TaskList, ExamTeacher, Homework, LeaveDetail, JiaTiaoDetail, Score, ToDo) change the same way. Some views also have a separate `showError`, which I am leaving alone. A test should confirm that each of the three paths calls `showMessage` with the same string it passed before.